Call sites that turn dp values into pixels use SizeUtils.a, a name that does not say what it does. It makes the spacing, padding and height code hard to read. Callers should use a clearly named dp-to-pixel method so the unit conversion is obvious wherever it happens.

In this activity, two places turn dp into pixels through SizeUtils.a. One is the 5dp gap handed to GridSpacingItemDecoration for the two-column recommend grid. The other is the 16+16 dp taken off the screen width (al.a(), itself unclear) before halving to get the adapter's mWidth, which also serves as the image height. The name a gives no hint of a unit conversion. The same call shows up across many screens: chat input heights, list paddings, dividers, popup offsets, indicator sizes. The fix is to call SizeUtils.dp2px at every one of these sites. The arguments and the results stay exactly the same.

I'm not adding a local helper or a wrapper in each class. That would spread duplicates around, when one descriptive name on the shared utility covers every caller. I still need to check that dp2px exists on SizeUtils and does the same conversion as a. Every remaining caller of a in files I haven't touched yet must switch over too, or the build breaks if a is dropped. A test should check that dp2px(5f) and dp2px(32) give the same pixel values a gave on a fixed display density.